The save dialog's preview panel offers a JPEG quality chooser, but its code names everything as if it were about scaling or size. The chosen quality is stored and read as a "scale", the panel holding the combo box is a "scale panel", and the italic "Options:" heading is a "size label". The main frame then passes the value on through a field called `zoom`. Anyone reading or changing the save path is misled about what these values mean. The names should say what they hold, and nothing the user sees or gets should change.

The accessory panel is built with a trim checkbox, a JPEG quality combo box, both, or neither. For quality it fetches the values from HFrm.getJpegQualityValues(), starts the stored value at values[0] to match the combo's initial index, and updates it from the selected index whenever the selection changes. The items are labelled with the value times 100, truncated and followed by "%". The panel starts hidden. An italic underlined "Options:" label sits above the south panel and shows when a trim box exists or the quality panel is visible. The trouble is purely in the naming. The float is called scale, the combo's panel scalePanel, the heading sizeLabel, the accessors getScale and setScalePanelVisible, the constructor flag scaleOption, and the loop variable iScale. None of it scales anything. It is a compression quality handed to ImageWriteParam.setCompressionQuality.

I want each name to match its role: quality, qualityPanel, optionsLabel, qualityOption, qualityPercent, getQuality, setQualityPanelVisible and updateOptionsLabelVisibility. The code itself suggests a lighter option, which is to keep the names and add comments explaining that "scale" means quality. I reject it, because the callers in HFrm would still read preview.getScale() into saveInfo.zoom, and that line is exactly where the confusion spreads. A rename is mechanical, but it fixes the meaning at every use instead of leaving it to a comment next to the declaration.

So the change has to cross files. In HFrm, the JPEG branch of the save handler reads the preview's value into saveInfo.zoom. That field should become jpegQuality, and the writer should pass saveInfo.jpegQuality to setCompressionQuality. The chooser's property listener calls setScalePanelVisible for jpg/jpeg extensions, so it needs the new name. The comments on the overwrite check and on askJpegQuality mention saveInfo.zoom and should name the new field. I will also rename a few other misleading identifiers while I am at it: loadScaledIcon actually tints, so it becomes loadTintedIcon and its caller in TPntColChser changes with it. The warning dialog's array becomes declined, and updateMarks becomes updateTransparency. The saveInfo class and anything else that touches zoom probably need the same treatment, and I still need to check with a search so no stale reference survives.

Edge cases are about keeping behaviour identical rather than adding any. The quality still starts at values[0]. The combo index still maps straight onto the values array. The percent text still truncates, so 0.5 reads "50%". The panel still starts hidden. The label rule stays the same: visible when the quality panel is non-null and visible, or when the trim box exists. The javadoc stating that the visibility method is only valid when a trim or quality option was set carries over, with names updated.

Because this is refactoring, there are risks. A caller may still use an old name, which the compiler catches. More subtly, a reflective or string-based lookup of a method name would not be caught, so I should search for the old names as text too. The renamed Lang labels used in FiltersTest also have to exist under their new names.

A test should pin down that the quality chosen in the preview reaches the JPEG writer unchanged. Constructing the preview with the quality option, getQuality() should equal the first quality value. After selecting another combo index, it should equal that entry. setQualityPanelVisible(true) should make the options label visible, and with no trim box, false should hide it again.